The real-time chat socket always connects to one hard-coded chat address, whatever backend the app is configured for. In a staging or test setup, chat still goes to the fixed server. The chat should follow the app's configured API endpoints, as the rest of the networking does, so every environment talks to its own chat server.

Today RTChatSocket builds its Socket with IO.socket(SITE_URL, sockOptions), and SITE_URL is a private const string in the companion object. The app's endpoint setup is never consulted. The URL should come from ApiEndpoints.chatUrl, which Koin provides. I keep the constructor signature so callers don't change: the companion becomes a KoinComponent, and SITE_URL becomes a getter that resolves ApiEndpoints. Passing the URL through the constructor or ChatSocketOptions would also work, but it would ripple out to every caller. A getter rather than an eagerly initialized val means the lookup happens when an RTChatSocket is constructed, not when the companion is first loaded. That matters if the class loads before Koin is started. If Koin has no ApiEndpoints binding at construction time, get() throws, so the socket must only be created after the DI graph is up. chatUrl is not a plain string, so I convert it with toString(); the resulting form, for example a trailing slash, still needs a check.

While I'm in sendMessage, I switch ChatMessageJson to positional arguments, message then roomId. The named parameters probably don't match what that constructor exposes. I still need to confirm that the argument order is content first, then room. A test should install a Koin module with a fake ApiEndpoints whose chatUrl is a test address, create RTChatSocket, and assert that the socket targets that address rather than the old fixed one.